The list adapter behind the events, merchant and gas-station screens refers to every layout, view ID, colour, string and drawable by a bare integer. Nobody can tell from the code which resource is meant. Worse, these numbers are only valid for one particular resource build: adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, pick the wrong colour or fail with "Missing required view". I want the adapter to name its resources so that it stays correct as resources change, and so reviewers can read it. Rows must look and behave exactly as they do today.

Today `ItemAdapter` holds literal integers wherever a resource is needed. `onCreateViewHolder` inflates layouts by number for each of the three view types: events, merchants and the default gas-station case. It then walks the hand-written binding chain with `ViewBindings.findChildViewById`, setting `missingId` to the same literal before each lookup. The bind paths use more literals: the event date rows inflated into `datesLayout`, the merchant card's background and text colours, the "recharge" and "no discount" strings, the category logo drawables, and the gas-station row background for the selected and unselected states.

The trouble is that these integers are whatever the resource compiler handed out for one build. They are not stable. A new string or a deleted drawable can renumber everything after it, and nothing in this file would fail to compile. The adapter would quietly point at the wrong resource. The fix is to refer to `R` fields from `com.dalbetro.smac_card.R`, so the compiler keeps the references correct and a missing resource fails the build instead of failing at runtime. Sibling fragments such as `P2PSuccessFragment`, `DivideSuccessFragment` and `PaymentSuccessFragment` are getting the same treatment, so I'm following that pattern: import `R` and replace each literal in place.

I'm deliberately not rewriting the nested binding chains into generated view-binding classes or restructuring them. That would be a larger behavioural change, and the point here is a pure renaming. The nesting, the `missingId` bookkeeping and the `"Missing required view with ID: "` message all stay as they are. `missingId` is still an int, so the lookup of the resource name for the message works unchanged.

The hard part is making each name resolve to exactly the resource the number meant today. Several names look surprising for their role. The gas-station `CardView` resolves to `R.id.confirm_otp_button`. The logo for any category other than "1" resolves to `R.drawable.ic_otp_sent`. The merchant text colour in the discount branch is `R.color.filter_selected_background`. It's unclear why these names were chosen, but I'm matching by value, not by what the name suggests. "Fixing" them now would change behaviour. Shared IDs need the same care. `R.id.category_text` is looked up in both the event and merchant layouts, and `R.id.address` and `R.id.station_name` appear in both the merchant and gas-station layouts, so each must be the same constant the literal stood for in every place it is used.

Other places need checking too. The binding classes (`EventItemBinding`, `MerchantItemBinding`, `InsertTypeAndStationRowBinding`) and the rest of the package probably contain more literals that should be converted the same way. I also need to confirm that every name I use actually exists in the app's resources. The ternary for the logo and the `setVisibility` calls are unaffected, and since none of these constants sit in a `switch`, whether the `R` fields are final doesn't matter here.

A test should inflate each of the three view types through `onCreateViewHolder` and assert that no `NullPointerException` is thrown, which pins every ID in the chains. For merchants it should bind one item with a non-empty `getSconto()` and one with an empty or null value. It should check the card colour, the text colour, the label text, and the visibility of `categoryView` (visible versus invisible). It should also check that category "1" and any other category get different logos. For gas stations, binding with and without a matching `extra` should toggle the container background and the card's visibility. For events, a list of `DataEOrarioM` should produce one inflated date row per entry, with the date and time text views found.